On the home page, the category cells treat the server's first real category, 职场提升, as the "all categories" entry. The server's list actually starts with a "全部" item. As a result, 职场提升 never opens its own category page. The all-categories screen also leaves it out of the left menu and shows the wrong children on the right.

The wanted behaviour is as follows. "全部" becomes the last cell and opens all categories, with every real category listed and no "全部" row. 职场提升 opens its own page like the other categories. Tapping a child category lists that category's courses. A sub-category's course tabs each show only their kind: a paid live course appears under 互动直播, not under 付费专栏.

Today the home feed takes the first entry of the category list, moves it to the last cell, and lets that cell open the all-categories screen. The all-categories screen then drops the same first entry from its left menu and shows the children of whatever comes next. The old test comments put it plainly: the first category, 职场提升, is what moves, and the right list shows the children of 亲子家教. That only made sense when the first entry was a placeholder. The server's list leads with "全部", so that assumption no longer holds. A real category loses its page, and the left and right panels are one step off.

The root cause is that position is treated as meaning. Index zero is assumed to be "all". I want "全部" to be the thing that moves to the last cell and opens all categories. On the all-categories screen, "全部" should be left out and every real category listed, with the first real one (职场提升) selected. Its children (沟通表达) should show with their own children (演讲) beneath them. A simpler fix would be to drop index zero on one screen and keep it on another. That would just move the off-by-one around. The filter panel elsewhere leads each level with its own "全部" row, so the word should be handled as a marker in its own right. Probably the cleanest way is to recognise it by what it is, not by where it sits.

Tapping a child on that screen should open the course list for that category, filtered to it. Under 演讲 I expect 职场表达力训练营 to appear and Excel数据分析实战 not to appear. That second check is what proves the filter narrows rather than showing everything.

The sub-category page (TaxonomyCourseActivity) has four tabs. A paid live course currently risks showing under 付费专栏 as well as 互动直播. Live courses need to go to 互动直播 only. Under 习惯养成, the paid column should hold 孩子的好习惯21天养成 and the live tab 直播：亲子沟通答疑, each without the other.

For the test, I click each tab's title through its parent view and let the host run. I then read the texts of the fragment that SimpleFragmentPagerAdapter returns for the pager's current item. That scopes the check to one page, not to the whole activity, where neighbouring pages would blur the result. For course lists in FilterActivity I use Ui.listed on the recyclerView. It binds every row through the adapter, so rows below the fold still count and header or footer rows are skipped.

Other tests depend on the same home cells. The K12 tests that reach 黄冈名师 must now open all categories from "全部", not 职场提升. With every category present, the parts list on the right probably grows, so they need to scroll rv_right_list before clicking 初中部. HomeTest should pin down four things. "全部" opens OwnCategoryActivity with 职场提升, 兴趣生活, 沟通表达 and 演讲 present and "全部" absent. 职场提升 opens a ClassificationActivity. The 演讲 course list is filtered. The paid-column and live tabs each hold only their own course.